The star-light effect on the result screen shows nothing. Every star is placed at its position but given a size of zero, so none of them is ever visible, even though a 17 dp star size is already looked up during initialisation. The stars should appear at their positions at the intended 17 dp size.

In initStars the view calls DimenUtils.getDimenPixelSizeRounded for R.dimen.dp_17 and throws the result away. Later, onSizeChanged computes each star's centre as a fraction of the view's width and height, then calls setSize(0). The comment there even says size 0 leaves each star invisible until it is resized. Nothing I'm aware of resizes them afterwards, though the animator code still needs a look to confirm that. So the looked-up dimension was clearly meant to be the star size. The fix is to keep it in a field, starSize, and pass it to setSize in onSizeChanged, then update the comment to match.

I'm keeping the size fixed in dp rather than scaling it with w or h. The positions are fractional, but the dimension resource already encodes the intended size. Since initStars runs before any layout, starSize is set before onSizeChanged reads it. A test should check that after a layout pass every StarLight has a size equal to the dp_17 pixel value, and that its centre is still the fractional position times the view's dimensions.